Audio playback can crash or stop verses at the wrong place when the audio database is incomplete. If the next verse has no start time stored, working out where the current verse should end can throw a null error. Checking whether two verses share one audio file can also go wrong, and fails when either verse has no file entry. Playback should tolerate gaps in the data and still end each verse just before the next one when both are in the same file.

In MyAudioDb and in MyBibleReadingUtil, the end of a verse is taken from the next verse's MILLISEC_START with 200 subtracted straight away. Because getIntegerValueAt returns an Integer, the subtraction unboxes it first, so a missing value throws before the later null check can run. That check is therefore useless. I'll read the raw Integer, test it for null, and only then subtract 200, both in the comparison and in the assignment. MyBibleReadingUtil has the same fault in two places: one sets millisecEnd, the other sets millisecToS. Both need the same fix.

isSameFileName(VerseParam, VerseParam) gets indices from searchAudioFileNameIndex and hands them to isSameFileName(int, int). The callers pass audioVerseDS row indices to that int overload, so it probably expects verse rows, not filename rows. It also gets -1 when a lookup fails. Rather than rework the overload, I'll return false if either index is -1. Otherwise I'll read FILENAME from audioFilenameDS for both indices and compare the strings, treating null as not the same. Tests should cover these cases: a null MILLISEC_START on the next verse leaves the end time alone and does not throw; a verse with no filename entry gives false; two verses with equal filenames give true and cap the end 200 ms before the next start.